The log endpoints misbehave when no log file is configured or when a caller requests a huge line count. The location check never catches an empty path, so no configuration error comes back. Separately, `getLogs` accepts any positive `lines` value, however large. Both should fall back sensibly.

In the first method, `logFile` is built with `new File( getFileLocation() )`, and the comment says that with no configured location the path comes from an empty string. The `logFile == null` check can never be true right after a constructor call, so the MAPVIEWER-09019 error JSON is never returned and the code goes on with an empty-path File. Testing `logFile.getPath().length() == 0` matches the case the comment describes. I don't know exactly what `getFileLocation` returns, for example whether it could be null instead of empty, so that is worth a look.

In `getLogs`, values below 1 already fall back to 500. I'm adding an upper bound: 100000 or more also resets to 500. I'm resetting to the default rather than clamping to a maximum, so it behaves the same way as the existing low-side fallback. I'm updating the comment to match. Tests should check that 0, negative, 99999, 100000 and larger values give the expected counts, and that an empty configured location returns the error JSON.